When a PRT is imported from Excel under a parent, the record is created as the importing user, but its link to the parent is created under the visitor's account. The plain create path uses the visitor's account for both. The parent-linked path should match it, so the owner and creator stay consistent.

In createObjectWithParent, when objTypeId matches the A3D object type, the PRT is built through createAuditDiagnosticPRT using the userId argument. A few lines later, createOrUpdateRelationDescBetweenObjects uses visitorAccount.getUserId(). So one imported PRT has its object created by one account and its parent relation by another. The existing comment already points out that createObject differs here. That split is the bug. Imports through the parent path leave PRTs whose owner does not match the account on their relation.

The fix is to pass visitorAccount.getUserId() to createAuditDiagnosticPRT instead of userId and to rewrite the comment to say both steps use the visitor's account. The other option is to switch the relation call over to userId. I reject that because createObject, the reference path, uses the visitor. Other object types in this method still use userId, and they probably need a separate look. A test should import a PRT with a parent and check that both the PRT's creator and the relation are attributed to the visitor account, not to the calling userId.